The source providers refer to ExoPlayer and ExoMedia classes by their full package names inline, which makes the `createSource` return statements long and hard to read. Some comments also use unclear placeholder names instead of the real class names. Both should read plainly, with no change in behavior.

In `DashProvider.createSource` the return statement builds a `com.google.android.exoplayer2.source.dash.DashMediaSource` and a `com.google.android.exoplayer2.source.dash.DefaultDashChunkSource.Factory` by their full names. Other spots do the same: the SmoothStreaming, HLS and extractor providers, and the `ExoMedia.Data` references in `BaseProvider` and `MediaSourceProvider`. Comments there use unclear names like `c_2`, `a_3.c` and `b_2.a(uri)`, and I want them to name the real classes and members. The fix is to add normal imports and use the short names. I keep the two separate factories: the manifest factory gets a null listener and the media factory gets the real one, as the existing comment says.

I want the arguments to stay exactly as they are: uri, the manifest factory, the chunk source factory wrapping the media factory, handler, and null. I also need to check that no other class in the package already uses the simple names `DashMediaSource` or `DefaultDashChunkSource`. Nothing new needs testing. A compile check, plus existing playback of DASH, SmoothStreaming, HLS and extractor sources, should confirm that nothing changed.